The certification page's button test only checks that the button has some background, so it would still pass if the label were unreadable against it. The test should check that the button text stands out clearly enough from its background to meet normal accessibility contrast expectations.

At the moment the test in CertificationTest lays out the page and checks the button's text, height, position below the title and horizontal centring. For the background it only asserts that getBackground() is not null. That holds for any drawable, including one whose colour nearly matches the text colour, so a real readability regression would go unnoticed. I'll replace that null check with a contrast check: take the button's current text colour and the colour of the background bitmap's pixel at (0, 0), compute their ratio with ColorUtils.calculateContrast, and require at least 4.5, the usual threshold for normal-size text.

This casts the background to BitmapDrawable. That is probably what the button uses, but I still need to confirm it, because the test fails with a cast error if the drawable is a shape or a colour. Sampling a single corner pixel also assumes the background is roughly uniform. assertNotNull is then unused, so its import goes.